The geek flags expose one setting, the emoji-candidate toggle (`SettingsStore.isGeekEmojiCandidate`), under two names: `showEmoticons()` and the opaque `isOptionA()`. The candidate view's reordering checks call it by the meaningless name. One clear, descriptive name is wanted everywhere, so readers can tell which setting permits candidate reordering.

In the candidate view, two places compute `allow` by OR-ing four geek flags. The first guards an n-gram-flag path: it returns early when `flags` is null, when `cands.size() <= 1`, or when the first flag is not an n-gram flag. The second is the swap loop, where `cloudLocked` stops the first two positions from being exchanged. Both use `isOptionA()`, which returns the same value as `showEmoticons()`. These are two aliases for one setting, and the letter name hides what it gates.

I am renaming `showEmoticons()` to `showEmojiCandidates()` and deleting `isOptionA()`. Both call sites here then use the new name. The static in the IME service and its assignment are renamed to match. Since the method body is unchanged, behaviour should be identical. Anything else that still calls `isOptionA()` or `showEmoticons()` needs a look, because it will no longer compile. A test should check that toggling the emoji-candidate setting still enables the same reordering as before.